Other code that builds the app's language list (probably an AppLanguage type) expects ResourceIds to provide an id for each language name, from an automatic choice through Vietnamese. Today there are none, so that code cannot refer to them. Provide these ids so the language list can be built.

ResourceIds is a final class of public static int fields that map names to R.string resources, such as resId19 through resId21 for the week, month and year time strings. It has nothing for languages. The language handling probably passes a name id per language, and the comment I'm adding says AppLanguage accepts these ids but does not store them. So each field only needs a distinct value, not a real string resource. Plain sequential integers, starting with 0 for languageAuto and ending with 14 for languageVietnam, meet that need without new string resources. Pointing at R.string entries would force me to create strings that nothing reads.

The values must stay distinct and the spellings must match what callers use, for example languagePortugal, languageFrance, languageRussia, languageNederlands and languageNorway. The AppLanguage callers still need a look to confirm they never resolve these ids as real resources. A test could check that all fifteen fields exist and that their values are unique.